CommonUtils can only bind an image request to a ShapeableImageView when the request is built with the project's own ImageRequestBuilder and ImageLoader. A caller that builds the request with Coil's builder and enqueues it on Coil's loader has no matching helper. We want Coil-based callers to get the same target, placeholder and error behaviour as the existing helper.

Right now the bindImage just above the new spot sets a target, then enqueues the built request on the given owner. A loadImage next to it sends the project's ImageRequestBuilder and ImageLoader through imageloading.ImageLoading.load. At least one caller, which uses SpotPairInfoFragment and ShapeableImageView, is switching its import from imageloader.ImageLoader to coil.ImageLoader, and it already uses coil.request.ImageRequest. The project-type signatures no longer match that call site, so it needs an overload that takes coil.request.ImageRequest.Builder and coil.ImageLoader.

I'll add an overload rather than change the existing method, because other callers probably still pass the project types. I'll use fully qualified Coil names so they don't clash with this file's ImageLoader import. The overload calls target, placeholder(s2), error(s3), then owner.enqueue(p.build()). Placeholder and error take resource ints here, so a zero or invalid id is the caller's responsibility. A test should check that the enqueued request targets the given view and carries the placeholder and error resources.